Each time the audio helper plays a cached asset or a byte buffer, it creates a new MediaPlayer and never releases the previous one. Native player resources therefore pile up over a session. Also, a playBytes request that is dropped because audio is already playing still overwrites the stored question and play indices. When the current clip completes, it then reports the wrong values. Both should be fixed.

Right now both the asset path and playBytes assign `player = new MediaPlayer()` without looking at whatever instance the field already holds. The old player is simply orphaned, and its native resources stay allocated until it happens to be finalized, if that ever happens. The fix is to release any existing `player` right before constructing the new one, in both places. I'm doing it at the creation site, not by relying on onCompletion or onError to clean up. Those callbacks may not fire in every path, for example when prepare throws, and releasing at creation covers every sequence of calls. Since the field is reassigned right away, a released instance is never used again. I should still check whether anything else, such as a stop method, also releases the player, so a second release isn't triggered in some path.

The second problem is in playBytes. It writes `questionIndex`, `playIndex` and `isLastIndex` before the "already playing" guard returns early. A rejected request therefore corrupts the values that onCompletion reports for the clip that is actually playing. Moving those assignments below the guard fixes that. A test should cover two things. First, a playBytes call made during playback must leave the reported indices unchanged. Second, repeated plays must release each prior player.